User profiles now name their roles the way the login token's claims do (for example "ROLE_GOLD" rather than "Gold"). The premium-content check still looks for the old name, so Gold members are no longer treated as Gold and see the premium alert. Gold membership should again be recognised from the profile's roles.

Right now `isUserPremium` checks whether `dalnonixUser.getRoles()` contains the string `DalnonixUserRole.Gold.name()`. Profile roles now arrive as "ROLE_GOLD", so that string match fails. A Gold user then falls through to the `getExpirationDatePremium` comparison, which is not meant to cover role membership. I could match against a hand-built "ROLE_" plus an upper-cased enum name. That would copy mapping rules that `DalnonixRepositoryUtils.getRolesFromClaims` already holds for the session. Instead I wrap the profile roles in the same claims shape, realm_access holding roles, and check whether the resulting role collection contains `DalnonixUserRole.Gold`. The profile and the session then read role names the same way.

I still need to check how `getRolesFromClaims` handles names it doesn't know, such as "ROLE_USER", and a null roles list. The surrounding try probably catches a failure, but I should confirm that. The existing test has to switch its role strings to "ROLE_USER" and "ROLE_GOLD". It should pin down that "ROLE_USER" alone leaves the user non-premium, so the premium class still shows the alert. Adding "ROLE_GOLD" should make `isUserPremium` true.